The component info model now exposes its camera and gimbal flags as isCamera and isGimbal, but ComponentManager still writes them under the old names, so the project no longer builds. ComponentManager's connection listeners need to set these flags under the new names again.

In ComponentManager, the camera-connection listener sets djiComponentInfo.camera to true when a camera connects. On disconnect, it clears camera and isConnected and then emits the list through djiComponentInfoProcessor. The gimbal listener assigns djiComponentInfo.gimbal from newValue == true without emitting. Readers such as DJIAPI's getConnectGimbal already filter on isGimbal together with isConnected, and the model's flags are now isCamera and isGimbal. So the old names no longer resolve, and the fix is to use the new property names at all three write sites. I am not adding aliases to the model, because one name for each flag keeps readers and writers in step.

Nothing about behaviour should change. The camera-false path still emits, and the gimbal flag still stays silent until another source emits. In the same change, callers in DJIAPI and ZoomWidget switch to the djiComponentInfoList property, and DJIAPI also to ComponentManager.getInstance(). Other users of the old names probably still need a search. A test should check three things: a camera connect sets isCamera, a disconnect clears both isCamera and isConnected and emits once, and a gimbal update sets isGimbal without any emission.